The accessor methods of bb_collections_IntArrayList, the one that reads an int at an index and the one that overwrites it and returns the previous value, are hard to read. Each slot lookup goes through an Object-typed local, doubled casts, and a self-assignment that does nothing. The return holder is also named just "t". Please tidy these methods so the unboxing is easy to follow and review, as is being done for the same pattern elsewhere in the project. Their observable behaviour must stay exactly the same.

Both methods optionally range-check the index. They then copy this.f_elements[index] into a local declared as Object. If the element is a bb_boxes_IntObject, the code casts it and assigns it back to the same local, which changes nothing; otherwise it sets the local to null. After that it casts the local again to read or write f_value. The setter-style method stores the old value in t, then repeats this for a second local, element, inside its non-null check, bumps f_modCount and returns t. All of this is noise. The only real logic is "the slot as an IntObject, or null".

I am declaring the locals as bb_boxes_IntObject, initialising them to null, and casting f_elements[index] once under the instanceof test. The later dereferences then need no cast. I am renaming t to oldValue. I considered a shared helper that unboxes a slot, but that means a new member, while the rest of this sweep, such as the JSON lookups in the data class, keeps the instanceof-and-cast inline. Staying inline keeps things consistent and the change small.

The edge cases must come out the same. A slot holding something other than an IntObject, or holding null, still leaves the local null, and reading f_value still throws a NullPointerException. In the setter this happens before the null check, as the existing comment says. Whether that ordering should change is a separate question, not part of this tidy-up. Tests should pin these behaviours: the getter returns the stored int; the setter returns the previous value, stores x, and increments f_modCount; an empty slot throws as it does today.